Quote pages built by the Hexin quote provider come up empty of identity: a navigation page, a paged queue or a plain quote page gets its view, but nothing tells it which frame it belongs to. Navi pages cannot find or switch their sub-pages. Tables cannot tell which frame id to request. Queue pages have no swipeable sub-pages at all. The page table should be able to declare sub-pages for a queue, and opening a queue should give a working pager over them in the declared order. Every page should also carry its frame id so these lookups work.

Today the provider looks up the page for a quoteId and inflates its layout. If the root is not a ViewGroup, it wraps it in a FrameLayout. Then it returns a NaviPage, PageQueue or QuoteData depending on page.kind. None of these objects gets a PageInfo. NaviPage locates and switches child pages by page id, and the tables take their request frame id from the sort id, so both lookups probably come up blank. PageQueue is never given any pages to slide through.

I plan to build the data object first and then attach a PageInfo. Its page id and frame id are both the quoteId, and its sort id is set to quoteId as well, so tables request frames such as 2221, 2246 and 2258. I'd rather not create the PageInfo inside each subclass constructor. Doing it once after the branch keeps all three kinds consistent, and the constructors stay as they are.

For queues I need sub-pages declared somewhere, so PageTable gains a subPages list on Page. It also gets a "queue" line of the form queue id, sub id, layout, optional title, which must come after the queue's own line. It drops entries whose layout cannot be resolved or whose parent is missing. In the provider, each sub-page becomes its own QuoteData with its own inflated view. Its PageInfo has the queue's frame id as type and the sub-page id as subtype, since PageQueue filters by those. The name and title come from the line. Each info is also added to the parent's getPageInfos(), and then initPages starts on the first sub-page. The inflate-and-wrap logic now runs per sub-page too, so it moves into a private helper.

Edge cases to keep in mind. A queue with no sub-pages must skip this work entirely, because subs[0] would throw, hence the isEmpty guard. The cast to PageQueue is only valid under the KIND_QUEUE check. A sub-page title may be null when the line omits it. A test should open a queue frame and check three things: the pager holds the declared sub-pages in order, each carries the right type and subtype, and a table page requests its own frame id.